When the balance-selection sheet opens from the pay-in screen as a navigation dialog destination, the first balance tap does not reach the pay-in screen. The chosen balance needs to be delivered to the screen that opened the sheet so that pay-in creation can continue.

Right now `listener` is resolved lazily on the first balance tap through `FragmentListenerUtils.requireListener(this, Listener::class.java)`. When the sheet is shown as the graph's dialog destination, its parent fragment is the NavHostFragment and not PayInCreateFragment, which is the class that implements `PayInSelectBalanceBottomSheet.Listener`. So the lookup probably walks the parent or activity chain without finding an implementer, and the tap fails. The screen the sheet belongs to is the host's current screen, which is the primary navigation fragment in the parent's `childFragmentManager`.

I plan to check that fragment first with a safe cast to `Listener`. If that cast fails, or there is no parent, I fall back to `requireListener`, so any other way of showing the sheet keeps its current behaviour. I keep the lookup lazy and tied to the first tap, because at that point the host's primary fragment is already set. I still need to confirm that the NavHostFragment sets itself as primary navigation fragment for PayInCreateFragment in this setup. A test should open the sheet from the pay-in screen, tap a balance, and check that PayInCreateFragment receives it.